The document-capture result handler still drives the camera controller through an older set of members for the capture lock and preview teardown. It should lock and tear down the camera the same way the other capture screens and the fragment's pause path do, so everything builds and behaves consistently.

On a result, the handler sets captureLocked on the Camera2Controller under its monitor. Before showing the captured bitmap it calls stopPreview, sets previewStopped, and unbinds previewBinding and analysisBinding. The rest of the code is moving to one Camera2Controller surface. unlockCapture is being changed to clear closing, and onPause is being changed to closeCamera, set paused, stop backgroundThread and call settingsHolder.onStarted. CaptureController follows the same sequence. If this handler keeps the old members, its lock no longer pairs with unlockCapture, and it probably stops compiling.

So I set closing under the same monitor, keeping the write before any frame state is handled. I replace the teardown with the exact sequence onPause uses rather than inventing another. The settingsHolder names are unclear, so I copy the other call sites exactly. The comment that mentions previewStopped still needs a look. A test should check three things: closing is true after onResult, unlockCapture resets it, and paused plus the stopped background thread hold before the bitmap is shown.